A team owner can't wind the team down from the app without losing what was shared with it. Today the owner cannot pull the team's shared records or end the team while keeping those records as their own. Deactivation should preserve that shared data and return the owner's updated account.

SyncRestInterface covers team-related calls such as requestTeamInvitationLink, which posts to api/v1/team/invite-link/ and returns a raw JsonObject. It has nothing for reading the team's shared records or for ending the team. I'm adding two suspend calls. A GET to api/v1/team/shared-data/ returns a JsonObject that the repository parses with Gson into BulkModelFullData; that way a parse failure stays a local JsonParseException rather than a converter error inside Retrofit. A POST to api/v1/team/deactivate/ takes a DeactivateTeamRequestBody, the shared records re-encrypted as the owner's own, and answers with a BulkAccountResponse typed directly.

I keep the Response wrapper so callers can read the status codes. The trial-extension path handles 202 as "still gathering", 401 and 403 as no access, and 5xx as retry. Callers also need to handle a successful response with a null body. A test should pin down those status-code mappings and confirm that "detail" and "error" texts are pulled out of error bodies.